The helper class that holds the Kotlin-style runtime checks (uninitialized-property throws, null-safe equality, failure throws) has an unclear name, and callers reach the same check through different method names. I want it renamed to say what it is, and the "uninitialized" check used under one consistent name across the player, login, updater, download and dialog code, so the guards read clearly and can be found in one place.

In PlayerAction's runnable, each lateinit-style binding (the activity's binding read twice, then controlBinding) is guarded by a null check. On null it calls Objects2.throwUninitialized with a StringFogHolder-decrypted message, then `throw null`. The guard logic is fine. The problem is the owning class name: Objects2 says nothing, while it really plays the role of Kotlin's intrinsics helper. UpdaterActivity also calls throwP for what looks like the same uninitialized-property case, so there are two names for one check. I'll rename the class to KtIntrinsics, keep it in the same package, and point every call site at it. In UpdaterActivity I'll also switch throwP to throwUninitialized, after confirming the two do the same thing. Other members such as areEqual and fail keep their names and only move to the new owner.

The surrounding flow does not change: the encrypted byte arrays, the `throw null` after each helper call, and the visibility toggles on layoutInfo and buttonExit all stay as they are. Every import of unnamed.Objects2 has to move too, including in files I haven't edited yet, or the build breaks. A compile-level check is the main guard. A useful test would be to trigger an access before the binding is set and check that the same exception type still comes out.